Across the coroutine lambda classes, calls are wrapped in redundant parentheses before a method is chained on them, for example `(Coroutines.create(completion, value, this)).invokeSuspend(...)`. This makes simple expressions harder to read. The wanted outcome is the same chained calls written plainly, with behaviour left exactly as it is.

In `WWAIManager$getAiReplySuggestions$2`, the `invoke` method wraps the result of `Coroutines.create(completion, value, this)` in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the chat-name lookup wraps `Optionals.get(nameGenerator.jidResolver)` the same way before calling `resolve(chatJid)`. In Java a method call already binds tighter than anything around it, so these parentheses change nothing and only add noise. Many sibling lambda classes, such as `getRewriteSuggestions$2` and the `MediaUploadQualityViewModel` lambdas, have the same pattern, so I am cleaning them up together.

I am only removing the parentheses. There are no casts involved: without a cast, `(expr).method()` and `expr.method()` compile to the same thing. Argument order stays as it is, including the swapped `completion, value` order. The "Unknown ChatName" fallback and the provider-derived `nameGenerator` also stay untouched. The one thing to check is that no wrapped expression hides a cast, where removing the parentheses would change meaning. No new test is needed beyond the existing behaviour tests still passing after the change.